The phone test helper can read and tap Compose content in a dialog, but it cannot reach Android views inside one. Its list of on-screen texts and its tap-by-text step only search the activity's own window for native views. The exit dialog's footer now holds a native ad whose button should open the premium plans. A test has to be able to see that ad's texts and tap its button while the dialog is open, just as it already can for views in the activity.

Today `semantics` already picks the topmost window. That is the last attached window view that belongs to the activity and has a Compose root, falling back to the activity's decor view. This is how Compose texts and semantic actions reach a dialog. The native-view side is different. `texts(activity)` and the tap fallback in the step runner both call `viewTexts(activity.window.decorView)`. So any TextView or button in an Android view held by a dialog's composition is invisible to them. The exit dialog in the other screen now puts a native ad in its footer, and its button leads to `onPremium()`. A test that opens the dialog and taps that button would fall through to a semantic OnClick lookup and fail.

I'll pull the window choice out of `semantics` into its own function that returns the View. `semantics` then becomes just the root of that view's semantics. Both `viewTexts` callers will use the same window. I could pass the Compose root's view around instead, but then the "which window" rule would live in two places and could drift. One function keeps Compose and native lookups on the same window. The fallback stays the decor view, so with no dialog open the behaviour matches today's. The `!!` on `root(...)` still holds for the fallback only if the activity's decor has a Compose root, same as now.

A test should open the exit dialog and check that `texts` includes the native ad's texts. It should then tap the ad's button by its text and check that the premium screen shows and the dialog closes. It should also check that tapping native views in the activity still works once no dialog is showing.